In the caching user-list repository, variables holding an AppUserList are named `review`, and the replacement default list in `remove` is called `newRec`. The names look carried over from other code and mislead anyone reading how lists are registered and how the default is re-chosen. Rename them so they describe what they hold, with no change in behaviour.

In `register`, each AppUserList runs through `cache.compute` keyed by its appId. It writes through `repo.a`, then either updates the cached Value with `registerOrUpdate` or builds a new Value from `repo.f`. The loop variable is called `review`, though it is a user list. Likewise, `Value.remove` takes a parameter `review`. When the removed entry equals `def`, it scans `all.values()` for the first `isDefault()` entry and stores it in a local `newRec` before assigning `def`. These names say nothing about their role. `userList` matches the name already used in the surrounding `put` code, and `newDefault` states exactly what the scan is looking for.

This is a pure rename within local scope. The loop variable and the local are both confined to their methods, and a parameter name is not part of any call, so callers of `remove` need no change. Other code, such as the settings repository's `of` parameter, gets a similar clarity pass, but each rename is independent. I keep the logic and comments as they are: the per-list compute, the partial-failure note, and the arbitrary first-found default that can be null. Existing tests for register and default replacement should still pass unchanged, and no new test is needed.